The static accessor that returns the stored checkpoint position in LevelController carries a "boss" name, but it returns the ordinary checkpoint position. The misleading name makes respawn code and tests hard to read. It should be named for what it returns, and every caller should be updated.

In LevelController, getBossCheckpointPosition() just returns checkpointPosition. That is the ordinary checkpoint the player reaches by touching a Checkpoint. It is separate from the boss-respawn path, which is chosen when bossCheckpoint is set and getRespawnPosition() is non-zero. The respawn logic reads "boss checkpoint" in both branches. The comment on precedence also says "then the boss checkpoint position", which is wrong. The clearest fix is to rename the accessor to getCheckpointPosition() and correct the comment. Adding a second accessor alongside the old one would leave the confusing name in place.

The behaviour stays the same. The (0,0) value still counts as unset, and the order of precedence is unchanged: boss respawn first, then the checkpoint, then the level start. The rules test that respawns at a checkpoint must call the new name. It waits until the position is non-zero and reads its x. Any other callers still need a search, since the old name will no longer compile.